The subscription management screen's binding reads the subscription options straight from a field on the product options state. That field is no longer meant to be read directly and has to go through its accessor. The binding should read the options the supported way, so the options grid and the recycler keep showing the same data.

In this binding, productOptionsState.subscriptionOptions is read in two places. The first feeds hasProductOptions, together with ArrayUtils.notEmpty and state.canChangeGooglePlaySubscription(). The second hands the array to the recycler when the state is non-null. The product options state probably now exposes the options only through getSubscriptionOptions(), so reading the raw field either no longer compiles or skips the state's own handling. Since no other code file changes, the getter probably already exists. I still need to check that it returns the same array the field held.

The fix is to call the getter in both spots and leave everything else alone. The null checks on productOptionsState stay as they are. A null state still gives null recycler items, and a state with an empty array and no Google Play change still hides the grid. A test should pin down hasProductOptions for four cases: a null state, an empty array with and without the Google Play change, and a non-empty array. It should also check that the recycler gets the getter's array.